The list screens, including the complaint detail list, drive their loading, empty and error states through the shared state layout, but its listener interface and state methods have unreadable one-letter names. It is hard to tell which call shows loading, which shows an error, and which handles a retry tap. I want these screens to use clearly named state and retry calls, with the same behaviour as today, so the code can be read and maintained without guessing.

Right now ComplainListActivity implements StateFrameLayout.c_2 and overrides d(StateFrameLayout) as its retry handler. That handler sets firstLoad back to true and calls presenter.loadComplainList(complainId, passiveUserId). The initial load calls d(null) through the same path. showLoading, only while firstLoad is set, clears the flag and then calls sfl.d(). hideLoading calls sfl.c(), showEmpty calls sfl.f(), and showMessage calls sfl.e(). None of these names says what it does, and the same opaque names appear in the comment, check-integral, message-center and store-fan activities.

I'll rename by meaning rather than add a readable wrapper that forwards to the old methods, because keeping both names would keep the confusion. The interface becomes OnStateClickListener with onStateClick. The layout calls become loading, normal, empty and error. The retry handler must still ignore its argument, since the first load passes null. The firstLoad flag has to keep working so the loading state shows only once per load sequence. getLayoutId also has to line up with whatever name BasePresenterActivity now declares. I'm adjusting it to getLayoutId2, but the base class probably still needs a look to confirm that the override really binds. The other activities need the same renames so they all compile against the one layout API.

A test should pin down four things. The first load shows the loading state exactly once. A retry tap re-arms the flag and calls the presenter again. hideLoading, showEmpty and showMessage switch the layout to normal, empty and error. The layout id is still applied.